When scrolling the markets group list, recycled rows sometimes show text that belongs to another group. A group that doesn't contain the chosen market can still show an old market name, and an empty group on the BetHunt screen can show a stale "N of M markets selected." line. Each row should show only its own group's text.

Each bind in the branch that highlights the chosen market resets the colour to stats_black_v3 before checking the group, so that orange from an earlier bind doesn't stick. The text on tvMarketName gets no such reset. In the branch that highlights the chosen market, the label is probably only written inside the loop when a market matches. A reused holder whose new group has no match, or no markets at all, keeps the previous label. The BetHunt branch writes the "selected" count only when marketsList is non-empty. Its comment even states that an empty group keeps whatever text the view already had, which is exactly what leaks across recycling.

I'll mirror the colour reset. In the first branch I clear the text to an empty string up front, next to setTextViewDesign, so any match written later still wins. In BetHunt I add an else that clears the text for empty groups, and I update the comment to match. I could instead clear once at the top of the bind, but that would touch paths I'm not changing. A test should bind a holder to a matching group, then rebind it to a non-matching or empty group, and check that the text comes back empty.